Two problems in the deletable edit text. Typing a leading minus sign or decimal point into a field with numeric limits wipes the text immediately, so negative or fractional values cannot be entered. Also, the clear button ignores its configured size and draws at its intrinsic size.

When limits are set, the text watcher parses the input as a number. Any NumberFormatException clears the field with setText(""). The trouble is that the first keystroke of "-5" or ".5" is a lone "-" or ".". That does not parse, so it is erased before the user can continue. I will keep clearing in the handler, but skip it when input matches "-?\.?", which covers "-", "." and "-.". Empty text already returns early on re-entry, so matching the empty string changes nothing. Truly garbage text is still cleared. I prefer this over loosening the parse itself, because the limit comparisons still need a real number.

For the clear button, setCompoundDrawablesWithIntrinsicBounds resets the drawable's bounds to its intrinsic size. That probably throws away the bounds set on clearButton earlier in this method. setCompoundDrawables respects those bounds. I should still check that the bounds are always set before this call, or the icon would not show. Tests should confirm that "-", "." and "-." survive while "abc" is cleared, and that the icon keeps its set bounds.